Pull-to-refresh on the room list does not really refresh. New program data is downloaded, but the list keeps showing the sessions structure found the first time, so changes only appear after reopening the screen. Leaving the screen while a refresh is still downloading can also break, probably with a crash, once the download ends. And when a room is opened, the next screen receives only the first tag, not the second, so it may show the wrong sessions. Refresh should show current data, cope with the user leaving, and keep both tags.

Today caricaDati fills strutturaSessioni from getStruttura(tag1, tag2) only when the field is null. refreshContent swaps in a new datiProgramma when the download succeeds and then calls caricaDati, but the field is already set, so the spinner and list are rebuilt from the old structure. The fix is to look up the structure every time caricaDati runs. The days still come from the structure's LinkedHashMap, so their order stays the same. When the download fails, datiProgramma is unchanged and the lookup just gives the old structure again.

The second problem is in refreshContent. The worker thread calls getActivity() twice, once for scaricaProgramma and once for runOnUiThread. If the fragment is detached while the download runs, getActivity() can return null, and the runOnUiThread call probably throws. I capture the activity on the UI thread before starting the thread and use that reference inside. In the UI runnable I return early when getView() is null, so caricaDati and mSwipeRefreshLayout are not touched after the view is gone. I do the same in ListaSessioniFragment and ListaPersoneFragment, because their refreshContent and caching follow the same pattern; ListaTagFragment's refreshContent does too, but it caches its list adapter instead, so there the refresh drops the adapter before caricaDati.

Third, the arguments built for the child fragment include parser, tag1 and filtro but not tag2. The receiving fragment probably reads tag2 when it looks up its structure, so I pass it the same way as tag1.

Tests should check three things: a refresh with different data changes the day spinner and the rows; a refresh that ends after the fragment's view is destroyed does not throw; and the opened fragment's arguments carry both tags.